The shared lock-state fields have misleading names. The reset flag is called `resetPattern`, yet it also drives passcode resets reached from the forgot-password screen. Several string fields (`lastPassword`, `lastTypeSelection`, `lockedAppKey`) and a boolean (`isThemeApplied`) actually hold package names, app labels and a service-stop signal. Rename them to match what they hold, with no change in behaviour.

In the pattern registration listener, a matching second entry checks `LockState.resetToSettings || LockState.resetPattern`. If either is set, it writes the hashed "password" and the "type" straight away. The settings-reset path then restarts the intent, while the other path finishes with a "Pattern successfully reset." toast. Both flags are cleared afterwards. `ForgotActivity` sets `resetPattern` before opening `RegistrationActivity`, and the passcode branch there reads the same flag. So "Pattern" is wrong: the flag really means "reset after forgot". I'll call it `resetForgotten`. The other misnamed `LockState` fields get similar treatment: `lastPassword` holds a package name and becomes `lastPackage`. `isThemeApplied` tells `ApplockService.onDestroy` not to restart itself, so it becomes `serviceStopRequested`.

This is a pure rename. Every reader and writer has to move together, or the build breaks. That includes `RegistrationActivity`'s `onPause`/`onDestroy` clearing, the back-press path, `ForgotActivity`'s two entry points, and the `@Before` reset in `ForgotTest` and `LockSetupTest`. I considered adding a separate passcode flag, but that would change behaviour, which isn't the goal. The toast text and the clearing order stay as they are. The existing tests should keep passing unchanged apart from the field name. A search for leftover references in the files I'm not touching is still needed.